In the media list, scrolling back and forth makes recycled YouTube rows pile up player listeners, so an old video's handling can fire for the wrong item. Image rows that reuse a view last bound to a video can show the video frame instead of the image. Each row should show and control only its own content.

In ZoomController's bind logic, the video branch pulls videoId from the split string and calls addYouTubePlayerListener with a fresh LabelDecorator on every bind. Holders are recycled, so a youTubePlayerView that was bound before keeps every earlier listener, and each one still refers to an old videoId. The non-video branch never resets visibility. If a holder last showed a video, framelayout probably stays visible and relativeImage hidden. That still needs checking against the video branch.

I'll keep the current listener on the view itself with setTag(R.id.youtube_player_view, …). On rebind I remove it before adding the new one. That way the ViewHolder class doesn't need a new field, and I need to confirm that id exists. A first bind finds null, and the instanceof check handles that. In the image branch I set relativeImage to VISIBLE and framelayout to GONE explicitly. A test should bind video, video, then image onto one holder. It should check that exactly one listener exists, carrying the latest id, and that the image view ends up visible.